The text field context-menu actions (cut, copy, paste, delete, select all) and their listener are hard to read. Parameters carry names like `menu_`, `actionevent` and `mouseevent`, and the enabled checks are written as if/else blocks that return true or false. Clean this up without changing any behaviour.

In DeleteAction the constructor takes `menu_` and assigns it to the `menu` field, and `actionPerformed` takes a parameter named `actionevent`. `isEnabled` puts a three-part condition in an if/else that returns true or false: the component must be editable, enabled, and have non-null selected text. CutAction, CopyAction, SelectAllAction, PasteAction and the listener's `mouseClicked` use the same naming, so I'll fix them all together and keep the package consistent. The parameter becomes `menu`, assigned with `this.menu = menu`, and the event parameters become `e`.

`isEnabled` should return the boolean expression directly, with the same conjuncts in the same order. Short-circuiting then works exactly as before: `getSelectedText` is still only called when the first two checks pass. SelectAllAction keeps its null guard before `getText()`.

The behaviour doesn't change, so the existing enabled-state checks should still hold. A test should cover these cases for delete: a non-editable component, a disabled component, no selection, and an editable, enabled component with a selection.